When a user enters a large max or min live sale amount in the filter, the amount sent to the backend comes out wrong, even negative. This happens because scaling by 100 wraps around. The scaled amount should be correct for any value the filter accepts, so that filtering by sales returns the right results.

In FilterResultCallback, maxLiveSaleAmount and minLiveSaleAmount are read from mPresenter.mMap and parsed with toIntOrNull, defaulting to 0. They are then multiplied by 100 and written back as strings. The multiplication is done in Int. A value that fits in Int can still overflow once it is multiplied by 100, so the stored string becomes a wrapped, often negative number. The comment above already notes that unparseable or out-of-range input becomes "0". That parse-time behaviour is separate from this overflow.

I'll keep the parse as it is and widen the parsed value to Long before multiplying, with the default changed to 0L. The product then always fits, because any Int times 100 is well within Long range. Changing the parse itself would change which inputs are accepted, which is more than this fix needs. The pricePerCustMax handling that follows probably has the same shape and still needs a look. A test should check that a large valid input yields exactly input times 100, and that empty or non-numeric input is handled as before.